In the add-payment screen, the local variable for the bank-accounts text view is spelled as "back accounts", which reads like the back button and confuses anyone reading the click-listener setup. It should be named for bank accounts, with behaviour unchanged.

In onCreate of AddPaymentActivity, I look up three views: the back arrow as mBack_iv, the PayPal email text as mPayPalEmail_tv, and the text bound to R.id.tv_bank_accounts as mBackAccounts_tv. That last name is a typo. It sits right next to mBack_iv, so it is easy to misread it as a second back control. The resource id already says "bank_accounts", so the Java name should match: mBankAccounts_tv.

The variable is local to onCreate and is used only when I register the activity as its click listener. So the rename touches only the declaration and that one setOnClickListener call. Click dispatch probably happens in onClick by view id, not by this variable, so nothing there depends on the name, though I'll glance at onClick to confirm. Because this is a pure rename, behaviour does not change and no new test is needed. At most, a check that tapping the bank-accounts text still triggers its handler would confirm it.